Inserting a node into the cacheable list while skipping its key leaves the list broken: the head's backward link still points at the old last node, so later walks or removals go wrong. Insertion should keep the list consistent either way. The comment on testFlag also understates its threshold.

The insert splices node in just before bucketHead. It sets node.previousCacheable and node.nextCacheable and makes the old predecessor point forward to node. But the step that points bucketHead back at node sits inside the !skipKey block, next to the age assignment. So when skipKey is true, bucketHead.previousCacheable still names the old predecessor. Forward traversal finds node, backward traversal skips it, and unlinking either node or its neighbour probably corrupts the list further. The fix is to move that back-link update out of the condition, so that only node.age = newKey depends on skipKey. Adding a skipKey branch to the other links would only copy the same fault. A test should insert with skipKey true and false, then check that every next/previous pair agrees in both directions and that age changes only when skipKey is false.

Separately, the testFlag comment says the threshold check never changes the result. I'm changing it to say that its caller passes threshold 55, and that a threshold of 36 or below starts a flood fill from an off-map tile, which throws. That caller path still needs a look to confirm it before the comment goes in.